The bookmark list fragment no longer compiles against its generated layout binding. It still refers to the empty-state image as `iconView`, but the binding now names that view `icon`. The fragment should build again and keep its current behaviour. That behaviour is to hide the empty-state icon when there are bookmarks and show it once the list is empty or becomes empty.

The fragment shows or hides the empty-state image through `binding.iconView` in three places. The first is setup: when `groupedBookmarks` is non-empty the icon is hidden, and otherwise it is shown. The other two are delete paths, which show the icon again after removing a group leaves `groupedBookmarks` empty. The binding class now exposes that view as `icon`. Related binding accessor renames are happening in sibling classes too, such as `getRoot` in the tafsir adapter and `title`/`subTitle` in the list adapter. So the references here simply need to follow the new field name.

I am not touching layout IDs or adding an alias, because the rest of the codebase is moving to these names. The only job is to rename all four call sites, with no change to the visibility logic. A test should pin down the two states: the icon is gone when bookmarks exist, and it is visible after the last group is deleted through either delete path. It is also worth checking that no other references to `iconView` remain elsewhere.